The teacher-list screen for a live Cydevo Club session no longer builds against the current shared code. Several calls no longer match what they target: the description view, the show/hide view helpers, the modal sheet state options, the club disclaimer bottom sheet, the host activity's binding, and the student data on the club view model. Other screens in the same area are being brought in line too. The screen should compile again and behave as before: description limited to three lines, the package information card shown or hidden, and the disclaimer sheet attached to and detached from the activity's background container.

Right now the fragment treats `tvDescription` as if it had settable `maxLine` and `text` properties, passes views into free `visibleView`/`goneView` functions, and builds the sheet state with `confirmStateChange`. It calls `BottomSheetClubDisclaimers` with `sheetState`, `sheetContent` and `onDismissRequest`, reaches the activity through `baseActivity`, and reads `studentData` straight off the view model. None of these line up with the APIs the module now exposes, so the file is one of the things blocking the build. Sibling screens such as the club home fragment and the information package dialog are being fixed the same way.

The fixes follow the current signatures, not wrappers that keep the old call style. The description view takes `setMaxLine(3)` and `setText(...)`. Its text setter probably wants a non-null string, so I pass `state.description.orEmpty()`. That means a missing description shows as empty text, the same as it looked before. The view helpers are extension functions, so the calls become `it.visibleView()` and `it.goneView()`. The Compose sheet state option is now `confirmValueChange = { false }`. It keeps the same rule: the user cannot move the sheet by gesture. The disclaimer sheet parameters become `state`, `content` and `closed`, and the dismiss lambda stays the same, hiding the sheet in `scope.launch` if it is visible. Student data comes from `getStudentData()`.

For the activity I use `(activity as? BaseActivity)?.bindingBaseActivity?.activityBackground` in both the add and remove branches. A safe cast keeps things quiet if the host ever is not a `BaseActivity`. The cost is that the sheet would then just never attach. The removal branch already clears `composeBottomSheetIdView` before removing, so a repeated false emission does nothing. I should check that the cleanup in `onDestroyView` goes through the same lookup, so add and remove always hit the same container.

A test should pin down four things. First, the description shows with at most three lines, and a null description gives empty text. Second, the package card is visible only when the activation condition holds, with name and expiry date filled from the student's club package. Third, a true visibility flag adds exactly one ComposeView to the activity background. Fourth, a false flag removes it, and a second false does nothing.